Across the ad code, the video activity and the splash and native ad managers use the class-qualified form of `this` in places that sit directly in their own methods. That form reads as if the code were inside an inner class, which it is not. The aim is simpler, clearer code with no change in behaviour.

In `CVideoActivity`, `onRewardVideoAdLoad`, `onAdShow` and `onAdVideoBarClick` are plain member methods that the activity overrides. The activity itself acts as the listener. So `CVideoActivity.this` there is the same object as a bare `this`: it is passed to `setRewardAdInteractionListener`, `setDownloadListener`, `showRewardVideoAd` and to `AdStatReporter.report`. The same holds in `CsjSplashAdManager` and `NativeAdManager`. The callbacks there are separate named listener classes, such as `CsjSplashLoadListener` and `NativeLoadListener`, that take the manager through their constructors. The qualified form is only needed inside an inner or anonymous class, where a bare `this` would point at the wrong object. Here it just makes readers look for a nesting that is not there.

The one risk is a call site that actually sits inside an anonymous class. A bare `this` there would silently hand over a different object. So I check each occurrence's enclosing scope first; the indentation and the `@Override` methods suggest they are all class members. I make the same edit in the two managers so the style stays consistent. Nothing should behave differently: the activity stays registered as listener, and it still reports with arguments 2,0 on show and 2,1 on bar click. Any test should keep asserting exactly that.